Every screen that encrypts a request packet with DesCipher.EncryptAsDoNet passes the key as a literal string typed into the call. Some screens use "YOUR_KEY" and others "YOUR_DES_KEY", so the key is scattered and inconsistent. The key should be defined once in project configuration and used by every screen, so it can be set or changed in one place and all requests agree.

Right now this settlement activity builds its order and serial packets and encrypts them by calling DesCipher.EncryptAsDoNet with the literal "YOUR_KEY", in three places. The other activities do the same thing, but with either "YOUR_KEY" or "YOUR_DES_KEY". Because the key is a literal at each call site, changing it means editing every screen, and the spelling has already drifted. Once unified, the screens that currently pass one literal will encrypt with a different key than before. I should keep that in mind when checking that the server side expects the single value.

I'll read the key from a string resource, R.string.des_key, through getString at every call site. Each caller is an Activity, so a Context is already available. A shared Java constant would also remove the duplication, but a resource keeps the value out of the class code and can vary by build. The des_key entry has to exist in the string resources, or the build fails, and I still need to search for any remaining literal call sites in the files I haven't touched yet. The try/catch around each call stays as it is. A test should check that each screen's packet is encrypted with the resource value and that every screen produces the same result for the same input.